Today the My Facilities and Password Recovery destinations in the navigation host still show nothing, because their route entries are left as placeholders. Both should open real screens. Owners need to see their facilities, open one to manage it, continue a draft, claim a listed facility, or add a new one. Users who forgot their password need to reset it and then go to sign-in.

In NavHost, the route table maps each route index to a renderer, and every entry is still PENDING. That includes index 14 (MyFacilities) and index 19 (Recovery), so navigating to either renders nothing. The recovery body and the owner-list body already exist as cases of ScreenContentLambda2, over AuthRecoveryModel and OwnerListModel. What is missing is the glue: fetching the view model from the current owner, collecting its uiState, and supplying the callbacks. I'll put that glue in two small screen classes, each with a static show(nav, composer). The table entries then become one-line lambdas. This keeps the table readable and follows how the other routes can later be filled in, rather than inlining the wiring in the array.

For Recovery, the phone, code, password and confirmation are separate remembered text states. Sign-in after a reset goes through StateAction 5. For MyFacilities, opening a facility navigates to ManageFacility with its id. Continuing a draft goes to OwnerOnboardingRoute with the id. Both a pending claim and "claim a listed facility" reuse the ClaimFacility action (StateAction 21), and "add facility" uses StateAction 27. The route argument is ignored, since neither route carries data. A test should check that both indexes render their bodies and that each callback reaches the expected destination, especially the draft versus manage split.